Robolectric UI tests that tap ButterKnife-bound views sometimes ignore a click when an earlier test, or an earlier step in the same run, already tapped something. Tests should always start with taps enabled, so that screen flows such as login and profile editing can be tested reliably in sequence.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false and posts a message to the main looper that sets it back. Between tests, Robolectric discards queued looper messages, so that re-enabling message can be lost. The next test then begins with the flag still false, and its first performClick on a bound view does nothing. Because the flag is static, this leaks across tests.

Every test already calls Host.server() first, either directly or through a setUp. That makes it the natural place to reset the flag, and it saves touching each test class. The field is package-private, so I set it through reflection. If it is ever renamed, I throw an AssertionError so the failure is loud, not a silent skip. I set the flag on every call, not only on the first server start. A test should pin down that a first tap on a bound view works after an earlier test has already tapped one.